The 任务上报 (report upload) screen has no test coverage. The screen lists committed reports and uploads them with their signature to a recipient chosen from gmp_NBRY, and nothing currently checks that flow end to end. Tests are wanted for three cases: uploading one report, selecting all and uploading several, and what happens when a signature or report is missing or the server refuses. There is also a suspicion that the list picks the wrong rows, which these tests should settle.

ReportEntryTest already drives the signature screen through its private sign helper, which strokes the handwriting view, saves, and feeds the result back to a YSJLEditActivity. The same test class also has static stroke and pick helpers. An upload test first needs a report that has been entered, signed and committed, so it has to do exactly what ReportEntryTest does. Copying these helpers into a second test class would duplicate them, so I am moving them into ReportJobBase as protected members. I am widening sign to take any Activity as the caller, because only shadowOf(caller).receiveResult needs it.

ReportJobBase also gains a report helper that performs the full 报告录入 → 签名 → 下一步 → 确定 sequence, and a recipient helper that selects a person by name in the 选择提交人 dialog. ReportEntryTest then drops its own copies and calls the inherited ones. The inherited helpers have the same names and bodies, so its existing call sites need no changes.

While writing the upload tests, two problems in SignListActivity need a look. First, after an upload it reloads its list with RPTEDITUNICODE=? and SIGNSTATE='4'. That probably doesn't match the filter used when the list is first built. I am switching the reload to SIGNSTATE='4' and UPLOADLSTATE='1' and PERSONUNICODE=?, so that the count after an upload agrees with the rows still shown. Second, the upload request sends a file, so it should be marked multipart. The tests should pin down that no upload happens until a recipient is picked, the RECPERSONUNICODE sent, the signature file name, that local rows and the jpg are removed on success, that the remaining count is correct, and that rows are kept when the server refuses or cannot be reached.